Python modules used inside a chain fail to load. A chained instance gets a name like "moduleInstance#0", and that name is used directly as a Python variable, so the interpreter rejects it. Python submodules should load inside chains just as standalone ones do.

Right now PythonModuleLoader imports the configured class and then execs "instanceName = ClassName()". It then fetches that same name back with py.get and converts it to a Module. The instance name becomes a Python identifier as is. For chained instances the name carries a '#', as in "moduleInstance#0", and Python reads everything after '#' as a comment. The assignment is broken, and the later py.get cannot find a variable by that name.

I'll derive a variable name by replacing every non-word character (\W) with '_'. That same variable goes to both exec and get, so the two always agree. I won't rename the instance itself, because the configuration keeps its real name for everything else. One edge case is that two names can map to the same variable, for example "a#0" and "a_0". That only rebinds the variable, as re-acquiring with the same name already does, and the reference we hold stays valid. A test should acquire a Python submodule through a chain and check that a Module comes back.